Several procedures, including the flying-tick handler for Soyokaze no Gekirin, read an entity's world by touching the `f_19853_` field directly. Against the game version we now target, that field is no longer reachable, so these procedures stop compiling. They need to get the world through the entity's public accessor instead, while behaving exactly as before. That means the same 15-block look raycast for tx/ty/tz and the same server-only discard.

This tick procedure stores the entity's position in persistent data. It then raycasts 15 blocks along the entity's view vector from its eye position, using `m_45547_` with a `ClipContext`. It writes the hit's block X, Y and Z into "tx", "ty" and "tz". Further down it finds the nearest player. If that player's `AbsoluteCanel` flag is set and the projectile's level is not client side, it discards the projectile with `m_146870_`. Every one of these world lookups goes through `entity.f_19853_` or `immediatesourceentity.f_19853_`. That field access is what stops building, probably because the field is no longer accessible in the version we now target.

The fix is to call `m_9236_()`, the entity's level accessor, everywhere the field was read. It returns the same level object, so the raycast and the `m_5776_()` client-side check behave the same. I am not routing the level through the procedure's `world` parameter. That parameter is a more general world type and may not expose the raycast call, and using it would change the code's meaning, not just how it reaches the level. The same substitution has to happen in every procedure that reads the field, such as the despawn timers, the effect-applying hits and the chat messages. Then a full build should show no remaining uses. A test should pin down two things: the stored target coordinates still match a 15-block look raycast, and the projectile is discarded only on the server side.